Code that only needs an existing server-data manager, such as the team sync manager in SearchDataCreator, fetches it through QCallDataCenter.prepareServerData(). The name suggests a preparation step is run as a side effect. Plain lookups should go through an accessor that just returns the data center, so callers read honestly.

In the SearchDataCreator constructor, dataSyncManager is obtained as a TeamManager4C via QCallDataCenter.prepareServerData().getManager(9). Every other manager there comes from the app controller. The call reads as though constructing this object kicks off server-data preparation. I want a plain lookup, so I am switching to QCallDataCenter.getInstance().getManager(9). Many other call sites use the same pattern for managers 1, 5, 7, 11, 15, 16 and 17: adapters, dialogs, the proto codec, DiscussionFacade and SecretInfoProxy. They need the identical swap so the codebase uses one accessor for lookups.

The risk is order of operations. If some caller relied on prepareServerData() to set up the managers lazily, getManager could now return null where it did not before. Whatever preparation still matters probably needs an explicit call during startup, and I need to check that. Several callers already null-check the result, but most DiscussionFacade methods and this constructor do not. A test should confirm that getManager(9) returns a non-null TeamManager4C after normal initialization.